The OTP and verification screens each use a different keyboard-submit listener, with different callback names such as onConfirm, onOtpSubmitted and onOtpSubmit. They also use different button and view helper classes. Because of this, the in-app keyboard can't treat all of these screens the same way. Move every screen onto one shared submit interface and one shared form helper, so they behave consistently and are easier to maintain.

Right now VerifyLoginEmailOTP imports SubmitListener from a bare keyboard package and overrides onConfirm(Boolean) from it, which runs verifyOtp only when the value is true. It styles the resend text with ButtonUtils.setup and starts its countdown through EmailOtpTimer. Sibling screens use the same pattern under other names: keyboard.SubmitListener, input.SubmitListener, app.callbacks.SubmitListener and input.KeyboardSubmitListener, paired with ButtonUtils or ViewUtils helpers. The screens' callbacks go by several different names, so the keyboard can't rely on one contract.

I'll make app.keyboard.SubmitListener, with a single onSubmit(Boolean), the only listener, and route the resend styling through app.submit.FormUtils. In this screen the only behaviour that has to carry over is that verifyOtp still runs only on true. Renaming onConfirm to onSubmit has to happen in every implementer at the same time, or the @Override annotations stop compiling. I still need to check that FormUtils provides setup next to setupClickable, applyClickEffect, applyStyle and setupButton. I also need to check that OtpCountDownTimer exists and takes the activity and millis arguments. A test should confirm that onSubmit(true) triggers verification and onSubmit(false) does not.